The list-item binding classes, including the one for the to-do row with its two check boxes, avatar, dot, title and content, find their child views through a helper on a class named ChapterInfo. Nothing in that name says it does view lookup. Missing views are reported through a helper whose name is just as unclear. Anyone reading or maintaining these bindings has to go and check what those helpers really do. The bindings should use the standard view-binding lookup and a clearly named error reporter. What they find, what they report and what they return must not change.

Today `bind` in the to-do item binding walks seven ids in field order: avatar, card_click, check_box_sunnah, check_box_wajib, content, pic_dot and title. It looks each one up with `ChapterInfo.findChildViewById(id, view)` and nests the null checks. Before each lookup it sets `i` to the id being tried. When one lookup comes back null, control falls through to a single call, `ViewErrors.report("Missing required view with ID: " + resourceName(i))`, and `bind` returns null. So only the first absent id gets named. The logic is sound. The trouble is that the dependencies are opaque: a lookup helper on a class named after chapter data, and an error sink whose name says little.

I'm switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the stock helper for this job. The one trap is argument order. The current helper takes `(id, view)` and the library takes `(view, id)`, so every call site has to be swapped carefully. A missed swap would not compile, because an int and a View can't trade places, so the compiler should catch it. The reporting call moves to `n3.ErrorReporter.report` with the same message string. I still need to check that it has the same signature and behaviour as the old reporter, whether it logs or throws. If it throws, the `return null` after it is unreachable, just as it probably is now. I'm keeping the nested-if shape and the `i` bookkeeping exactly as they are, so the reported id stays identical. Rewriting them as early returns would be tidier, but it isn't worth the churn across many bindings.

This isn't limited to one file. The story, Quran voice, Quran voice top and tasbih item bindings all import the same two helpers and need the same edit, along with any other binding classes that use them. Once nothing references the old lookup helper, I should check whether it is still used elsewhere before deciding what happens to it. The project also needs the viewbinding artifact on the classpath, which I should confirm in the build setup.

The unchecked root cast to LinearLayout stays as it is. A test should inflate the to-do layout and check that `bind` returns a binding whose fields are the right child views. It should also build a view tree with one id missing, say check_box_wajib while a later id is missing too, and check that the report names only check_box_wajib and that `bind` returns null.